The biometric login screen still uses the older captcha-verification observer from the general observer package, and it has to pass an unexplained second argument of 1. Captcha verification now lives in a dedicated verify module. The screen should use that shared implementation, so captcha handling behaves the same across login flows and the old duplicate observer can be retired.

BiometricLoginFragment builds its verifyCaptchaObserver in onCreate-style setup as VerifyCaptchaObserver(this, 1), using the class in com.platform.usercenter.observer. The integer's meaning is unclear from here; probably it selected a mode or request type. The replacement lives in com.platform.usercenter.verify.observer and takes only the fragment. So the fix is to switch the import and drop the second argument. I prefer this to keeping the old class alive behind a wrapper, because the point is to have one captcha path. I still need to check that the new observer gives the same behaviour the old one got from the value 1. If it does not, the caller has to supply that behaviour some other way.

I also need to check the rest of the fragment for any use of the observer's methods or callback types. These may have different signatures in the new class. Other fragments that import the old observer should probably move over too, before the old one is deleted. A test should confirm that a login that triggers a captcha during biometric sign-in still shows the captcha and resumes login once verification succeeds.